On phones running versions before Android 15, choosing the light theme turns the status and navigation bar icons dark while the bars themselves stay dark. The icons become nearly invisible. They should stay readable on every Android version, whichever theme is chosen.

Right now `MainActivity` calls `window.setLightSystemBars(light)` from a `SideEffect` on every composition, with `light` set to `!isDarkTheme()`. That logic assumes the window draws under the system bars, so the theme's background sits behind the icons. For this target that only holds from Android 15 (API 35) on. On older versions the window stops at the bars, and the bars keep the window theme's dark colour. In the light theme we then ask for dark icons on a dark bar.

The smallest correct fix is to apply the light-bars request only when `Build.VERSION.SDK_INT >= 35`. Below that, the icons keep the window theme's default appearance, which suits the dark bars. The other option is to push the window edge-to-edge on every version or to tint the bars myself. That reaches much further into layout and insets handling, and that handling probably still needs a look if we ever want it. The dark theme already gives light icons, so the condition only changes the light case below 35. I need the `android.os.Build` import, and the comment should explain the version split. A test should pin down two things. Below API 35 in the light theme, the light-bar appearance stays unset. On API 35 and later, it follows the theme.